The novel reader's settings-panel listeners don't line up with what the reader fragment now hands them. The brightness slider, font-size slider and preset checkboxes each expect their own row or item types. They should all accept the plain views the fragment holds, so the settings panel compiles and works again.

Today BrightnessSeekListener keeps its chapter and page rows as ArrayList<ReaderSettingRow>. NovelPlayerFragment is being rebuilt on BaseUserPrefsFragment around view binding and a plain Views holder, so the rows it passes are probably ordinary android.view.View instances. I'll widen both row lists to ArrayList<View> and import android.view.View. I won't add a conversion layer back to ReaderSettingRow. The listener only forwards these lists to NovelPlayerFragment.applyReaderSettings along with readerState, so the static type just has to match that call. I still need to check that nothing in this listener relies on a ReaderSettingRow-specific member.

The sibling listeners need the same treatment so their signatures agree. FontSizeSeekListener takes the same View lists and also renames lineSpacing to lineSpacingMultiplier in its copy. PresetCheckListener switches to View lists and ColorPreset presets, and it calls applyReaderSettings instead of applyPresets. A test should drive each listener with fromUser true and confirm the reader state updates and gets applied.